Clicking on a curved connector's line to add a point puts the new point in the wrong place. It ends up after the bend that closes the clicked segment, not on the segment itself, so the route zigzags. Points should land on the segment that was clicked.

`addPointAt` asks `hitSegment` for a 1-based segment number. Segment 1 runs from the source to the first bend, so segment i ends at `bends.elementAt(i - 1)`. The current code links the new point after that bend by calling `insertPointAfter(..., 1)`. This puts it one segment too far along the path. A click between the source and the first bend becomes the second point, when it should come before that bend. The comment has the same wrong idea, describing the bend as the one to "link after".

The hit-testing and the range check `i > 0 && i <= bends.size()` are correct, so I am leaving them alone. I only pass 0 so the point is linked before the bend that ends the segment, and I reword the comment to match. A hit on the last segment into the target (`size + 1`), or a click that hits nothing, still falls through to `addBend` and appends. That is already the right place for the point. A test should add bends, click on the first segment and on a middle segment, then click far from the line. It should check the resulting point order: the first two clicks land inside their segments and the far click is appended at the end.